When a widget tap goes through one of the three guide branches (small-widget-guide-only, permission guide on Android O and later for non-whitelisted devices, and whitelisted devices), the guide route is built by appending needPerm and type to the game's initial route. If that route already has its own type parameter, the result holds two type values, and the guide page may read the game's value instead of the Dart app type. The guide route should carry exactly one needPerm and one type, with our values taking precedence over whatever the incoming route contains.

Right now each guide branch calls UrlUtil.appendQueryParams on the raw initialRoute string with a params map of needPerm (from the guide_auto_install config, default true) and type (dartAppType), then parses the result with UrlUtil.parseRoute. Appending never removes an existing key. A route that already has type=… ends up with a duplicate, and whichever value the guide page reads first wins, which is probably the game's. The comment above params already claims "type=3" as the outcome, but that only holds if nothing upstream set type.

I want a replace step instead of an append step. The cleanest order is to parse initialRoute into a Uri first, then call a new UrlUtil.replaceQueryParams(uri, params). It drops any existing occurrences of each key in params, sets our values, and keeps every other query parameter and its order as far as practical. That helper needs adding in UrlUtil. Doing it on the parsed Uri rather than the string avoids fragile string surgery on encoded values. I could instead strip type from the string before appending, but that duplicates logic in three places and handles only one key. All three branches get the same change so they stay consistent, and I'll update the comment to say the params replace the game's own type. The "init_router" extra is still written before the early return, as the existing comment requires.

Edge cases: an empty or null initialRoute (orEmpty gives ""), a route with no query at all, repeated keys, and values needing encoding. Tests for replaceQueryParams should cover these cases. A route with type=5&foo=bar plus our params should give exactly one type=3, one needPerm, and foo still intact. A route with no query should gain both params. The dispatcher tests should check that the init_router extra has a single type in each guide branch.